Converting between latitude/longitude and pixel coordinates breaks at zoom level 18, the last level of the tile tables. The world there should be 128 pixels wide, half of level 17, but both conversion directions compute a meaningless world size. Level 18 should convert correctly both ways, like the other levels.

Both conversions in MapLib derive the world size in pixels from `17 - levelOfDetail`. LatLong2PixelPt uses `ScaleFactor << (17 - levelOfDetail)` and Pixels2LatLong uses `1 << (17 - levelOfDetail)` times ScaleFactor. At level 18 the shift count is -1. Java masks shift counts rather than treating a negative one as a right shift, so the long version shifts by 63 and the int version by 31. The result is a garbage or negative factor instead of a halving. I'll shift ScaleFactor left by 17 once and then right by the level, with the same expression on both sides. That gives 256 at level 17, 32768 at level 10 and 128 at 18, and keeps the two directions consistent. It also stops Pixels2LatLong from doing int arithmetic. Very high levels would eventually reach a factor of zero and should probably be checked separately.

In the test I'll convert the Beijing point at level 18. Its x should be within 1 pixel of the level-8 x divided by 1024. Converting back should recover longitude 116.4. A 128-pixel world is coarse, so the tolerance has to be loose, about 2 degrees.